When a bitmap is scaled to fill the display before cropping, the computed side can end up one pixel smaller than the screen. This leaves a thin gap or an off-by-one crop. The scaled dimension should match the exact aspect ratio as closely as possible, so it fully covers the display.

In BitmapCropper, one side of the scaled size is fixed to the matching display side, and the other side is derived from aspectRatioSource. That derived value is a float that is then cast to int, and the cast truncates. When the float comes out as something like 1079.9998, the scaled height or width becomes 1079 instead of 1080. The offset y or x is then computed from that short value, which integer division turns into zero rather than a negative pixel, and the image falls one pixel short of the screen. The existing comment already admits this. Switching to Math.round on the same float gives the nearest integer. I prefer that to Math.ceil, because ceil would add a whole extra pixel whenever the product sits a hair above an integer. I apply it to both the height branch and the width branch, and update the comment.

A test should use dimensions whose float product lands just below an integer. It should assert that the scaled side equals the display side in that case, and that x or y is zero. A second case with a clearly fractional product should check that normal rounding applies. Other callers of these values probably need a look, to confirm they don't compensate for the old truncation.